The task detail screen has three robustness problems. After a password verification event, the punch or walk action can fire again on later events. When the location comes back, the punch-radius lookup can be requested over and over whenever it has not finished loading. The font-card history screen can crash when the history list was never filled. Each action should run once per verification, the radius lookup should be attempted at most once, and the history view should not crash.

Today the PwdVerifyEvent subscriber checks isToVirify but never clears it. Any later event of that type while the flag is still true dispatches again to punchCardMethod or the WALK branch, so one user action can produce duplicate submissions. Clearing the flag as soon as the subscriber takes the event makes each verification consume exactly one action. In the location-ready path, getRaduis() is called whenever isLoadRaduis is false. If the request fails or is slow, each location callback fires another request. I can't tell from here whether the location callback repeats, so that still needs a look. I'm adding a one-shot isRaduisRetried flag and setting it right before the call, rather than relying on isLoadRaduis. That flag only flips on success, so a failing backend would keep triggering calls. The trade-off is that a failed lookup is not retried in this fragment, and the default radius of 50 stays in use. handler.sendEmptyMessage(18) still runs either way.

In the font history loader, both the success callback and the else branch call fontCardHistoryListData.clear() unguarded. The field can be null before the first load or after response.getData() returned null, which throws a NullPointerException. I'm guarding both clears with a null check. In the else branch the list may then stay null, so whether initFontView() copes with a null list still needs a look. Tests should cover these cases. A repeated PwdVerifyEvent triggers one punch. Repeated location callbacks with a failing radius call request once. Both font-history paths run without crashing when the list starts null.